Submitting the refer form scrambles the user's profile: the e-mail lands in the wrong field, the phone number and stored last name are lost or overwritten, and gender is not set from the man/woman choice. Each value should land in its own field, keeping existing data intact.

Right now `updateUser` takes `lastName`, `email` and a free-form `gender` string plus `isUpdate`, and builds the `UserRequest` positionally with `lastName` in the second slot and `email` in the third. Judging by the refer form's inputs, those slots are probably middle name and last name, so the e-mail overwrites the last name and the phone never reaches the request at all. The form really supplies a phone, e-mail, role, birthday and a man/woman choice, so I want the parameters to say that: `phone`, `email`, `role`, `birthday`, `isMan`, `isMarried`. The positional order stays error-prone, so I need to line each argument up against `UserRequest`'s constructor. I send null for the name slots I don't touch, which probably leaves the stored last name alone. Gender comes from `R.string.gender_male` or `gender_female` based on `isMan`.

Every caller of `updateUser` must switch to the new argument order. Whether anything relied on `isUpdate`, and where `role` should go, still needs a look. The test should fill in name and e-mail, submit, and then check all six fields: first name set, middle name null, last name "Kebede" kept, phone "911000001", e-mail, and gender "Female". It should also check that a birthday is present and that the refer video screen opens next.